Whenever the UI controller's reset runs again after startup, it puts the tax class choice back to its default, the month choice back to its default, and both month labels back to the current month. A user's chosen tax class and month are lost on every later reset. These should keep the user's entries, as age, registration date and block visibility already do.

In reset() the tax class choice (chStkl) is selected from getDefault(STKL) on every call. The month choice and the month labels, including labelAktualisierenALH, which gets the current month plus " *", are also set on every call. Only the age field (nfAlter set to "30"), the registration date and the block visibility sit inside the `if ( ! isInitialized )` branch. So any later reset overwrites the tax class and month the user picked. The German comment that sits just above that branch already says defaults should only be set at first initialisation, and the code does not follow it.

The simplest fix is to move the opening of that branch up, so it sits before the tax class selection. Then all defaults, including tax class, month and month labels, are set only once. I also update the Javadoc to match. I keep the note that the choice is selected by item text, since it still applies on the first call. A test should set a different tax class and month, trigger a reset, and check that both survive. It should also check that the first call still shows the defaults and the current-month label.